The savings test in PlanAndPromosTest reaches the Ahorrá Movistar screen through the Full line's menu, even though the menu hides that entry for lines of type A, C and P. It passes only because tapping a hidden button still works. The test should walk a path a real user can take, on a line whose menu actually shows the savings entry.

Today the promotions test calls menu(FULL, R.id.btnAhorraMovistar, ...). Its own comment admits that the menu hides this entry for lines of type A, C and P and that the button "still opens the screen". Stand.tap only checks that findViewById returns non-null before calling performClick, so an invisible button counts as tappable. I am changing Stand.tap to also fail when the view is not isShown(). Once that lands, this test breaks, and so does anything else that taps hidden entries. MenuTest has the same problem with line type C.

The fix is to use a line with none of the P, A or C types. sofia.romero has a third line, 1155558803, for that. I add it as NO_TYPE and point the savings test at it, keeping FULL for plan and services and CONTROL for free numbers. I also update the class Javadoc and drop the stale comment. I am not relaxing the new visibility check, because that would hide exactly the kind of fake path this test had. Drawer-based tests also need the drawer open and drawn before tapping, since its rows are otherwise not shown. The test should then pin down that the banner, misPromociones and MisPromociones are all reachable by visible taps on that line.